Typing non-numeric text into the count field of the filter form currently crashes it, because parsing throws a NumberFormatException. Input that cannot be read as an integer should be treated as 0, the same as an empty field, so filtering keeps working.

In FilterFormPanel the count text may first have its leading character stripped with subSequence. An empty countString becomes 0, and anything else goes straight to Integer.valueOf. The comment even admits that non-int text throws NumberFormatException. Nothing here catches it, so leftovers like "-", letters, or a value beyond int range escape and probably take down the form handler. I could try to check the text up front with a regex or a digits-only test, but that misses overflow and signs. Catching NumberFormatException around Integer.valueOf is simpler and covers every way parsing fails. The fallback of 0 matches the empty case.

Afterward the range checkbox reads run as before. The comment needs updating to say that invalid text also counts as 0. A test should feed empty text, letters, a lone sign character and an over-range number, and expect 0 with no exception each time. It should also check that a valid number still parses to its value.